When `getBannerType` gets a null interview date with a status other than "1" or "0", it falls into the date-handling path instead of hiding the banner. A missing date should mean no interview banner for any status except "1".

Today `getBannerType` returns "beforeCAInterviewRequest" for status "1". It returns "noCAInterviewBanner" only when the status is "0" and `StringUtils.isEmpty(interviewDate)` holds. Every other case drops into the try block, which presumably parses `interviewDate`. So a status such as "2" with a null date reaches the parsing with nothing to parse, and probably ends in the catch or a wrong banner. The fix is to return "noCAInterviewBanner" whenever `interviewDate` is null, kept behind the status "1" check so that status still wins.

I add `interviewDate == null` to the existing else-if rather than widening it to `isEmpty` for all statuses. That way an empty string with a non-"0" status still goes through the current path, and the change stays narrow. The comment needs updating to match.

Tests should cover:
- a null date with status "2" or a null status gives "noCAInterviewBanner";
- status "1" with a null date still gives "beforeCAInterviewRequest";
- status "0" with an empty string is unchanged.